The login result listener uses opaque names: it implements an interface called b_2, overrides a method e, and sets a fragment field with an unclear name. Readers cannot tell it is an activity-result callback. Give it the real AndroidX interface, method and field names so the login flow reads clearly.

LoginResultListener implements b_2 and TouchEventListener. When a result arrives through e(Object), it sets the fragment's notification-permission flag first and then calls finishLogin(true), so that call already sees the flag. The b_2 import from androidx.activity.result is really ActivityResultCallback, and e is its onActivityResult. I'll switch the import and the implements clause to ActivityResultCallback and rename the override to onActivityResult. I'll also reference the fragment field as mAlreadyAskedForPostNotificationPermission instead of alreadyAskedNotificationPermission, which means UserLoginFragment has to declare that name.

The order stays as it is: the flag is set before finishLogin(true). I am only renaming, not changing behaviour, and other classes are getting the same cleanup. I still need to check the launcher registration and any other readers of the old field name so they match. A test should check that when onActivityResult fires, the flag is true by the time finishLogin(true) runs.